The generated Dagger factory that provides KycCacheDao checks for a null result using a helper from an unrelated app core utility class. This ties the kyc info module to app code it should not depend on. The null check should rely only on Dagger's own runtime support.

Right now the static method provideKycCacheDao$kyc_info_productionRelease calls the module's provider with the KycCacheDaoImpl. It then hands the result to ShareParamsUtils.checkProvidesNotNullValue before returning it. That is the only use of app.core.ShareParamsUtils here. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for this exact job, and this factory already imports dagger.internal.Factory. Switching to it keeps the not-null-from-@Provides contract. It also lets the factory depend only on Dagger and its own module, so I'll swap both the import and the call.

Any difference in exception type or message between the two helpers still needs a look. Other factories in this module probably use the same helper and need the same swap. Once nothing else uses ShareParamsUtils, the build dependency on app core can likely go. A test should make the module's provider return null and assert that the factory throws instead of passing null along. It should also confirm a non-null instance comes back unchanged.